The plug-in's debug tool builds its own device uuid when it initialises, using a private copy of the device-id logic. The passport HTTP requests need the same device identity. Keeping two copies means they can drift apart, and then the debug init and the passport requests could report different ids for one device. I want a single shared way to get the device uuid that both the HTTP layer and the debug tool use. The value must stay stable across launches and stay in the same preferences storage, so ids already saved on devices remain valid.

Today PluginDebugTool carries a protected nested DeviceUuidFactory. Its constructor opens the "device_id.xml" preferences and reads the "device_id" key. If a valid UUID string is stored there, it uses that value. If the key is missing, or UUID.fromString throws on a malformed value, it calls newDeviceId. That method hashes ANDROID_ID with UUID.nameUUIDFromBytes. When ANDROID_ID equals the fixed value "9774d56d682e549c", it falls back to the telephony device id, or to a random UUID if there is none. It then commits the result to the preferences. The init path uses this as the "uuid" in the JSON it builds.

The passport request code in com.obreno.platform.httphelper needs the same device identity. A second private copy there would mean two implementations to keep in step. If one copy changes its key, its file or its hashing rule, the debug init and the real requests report different uuids for the same device, and the server-side view stops matching what the debug tool shows.

The new NetUtils helper already hosts the request-side utilities, so I am placing a public static DeviceUuidFactory there with a public constructor. PluginDebugTool will call new NetUtils.DeviceUuidFactory(mAc).getDeviceUuid() and drop its own class. I could instead widen the existing nested class in PluginDebugTool and have the HTTP layer depend on the plug-in debug tool. That points the dependency the wrong way: the plug-in already uses things from the platform helpers, and the helpers should not reach back into a debug class. Keeping the factory next to the other device helpers such as getLocalMacAddress also fits.

The important constraint is that the moved class keeps the same preferences file name, the same key and the same derivation. Otherwise devices that already have an id stored would get a new one after the update. The new class keeps PREFS_FILE as "device_id.xml" and PREFS_DEVICE_ID as "device_id", and its constructor follows the same read-or-repair flow. I expect the rest of the body to match the old code, but I will check newDeviceId line by line against the old version before deleting it. The odd double-checked null test on a fresh instance field stays harmless. Every construction still reads the preferences, and the synchronized block is on the factory class.

Once the nested class is gone, PluginDebugTool no longer needs SharedPreferences, Settings, TelephonyManager, UnsupportedEncodingException or UUID, so those imports go. It gains the NetUtils import. Context, the package-manager imports and Map are still used elsewhere in the file and stay. Any other reference to PluginDebugTool.DeviceUuidFactory in the project would break, so I need to search for one. The class was protected, so callers were probably limited to its package or subclasses.

For tests, the Robolectric Player sets ANDROID_ID to "5f1d2a3b4c5d6e7f" before launching. A test should pin down that the uuid the debug init reports equals UUID.nameUUIDFromBytes of that string's UTF-8 bytes. It should also equal the uuid the passport requests send. A second check should seed "device_id" with a valid UUID and confirm that value is returned unchanged. A third should seed a malformed string and confirm it is replaced by the derived value and written back.